ScrollOnDragListener still depends on Recycler and View helpers that the codebase is renaming for clarity: the "destroyed" check on a Recycler and a free-standing window-insets helper. The listener should build against the clearer API and keep drag-to-scroll and navigation-bar padding working exactly as now.

Right now the listener holds weak references to its recycler and the root recycler. The `recyclerView` and `rootRecyclerView` getters return null when the reference is cleared or `isDestroyed` is true. The init block skips insets registration on a destroyed recycler; otherwise it calls the standalone `setOnApplyWindowInsets(recycler.recyclerView)` to store `systemWindowInsetBottom` in `navigationBarHeight`. "Destroyed" probably means only that the underlying RecyclerView has been let go, not that the Recycler object is gone. The project is moving to a name that says exactly that, and it is making the insets helper an extension on View.

The work here is purely mechanical, so I keep every guard in the same place. The init check still matters, because touching `recyclerView` on a released recycler is probably invalid. Other call sites move in the same sweep, such as StillShowingCheck, which switches to the new recycler and position accessors. Tests should confirm three things: both getters return null once the recycler's view is released, a listener built on a released recycler never touches the view, and an insets dispatch still updates `navigationBarHeight`.